ClientTest still looks up analog point 2 and sends a change for record id 2. The sample project's analog points now carry full 32-bit ids, with AI002 at 0x01000002, so the test no longer finds its point. It should address AI002 by its real id again.

ClientTest fetches a Record_SCADA_Analog from the analog table with findByKey(2). It then builds a RealRecord with record id 2 and field index 5 (fVal), the way WebServer sends a change. The sample data now keys analog points by a full 32-bit id, and AI002 is 0x01000002. So the lookup probably returns null and the test fails before it reaches the client path it is meant to exercise. The same move is happening in WebClientModeTest, WebServerTest, ArchiverTasksTest and HistoryDataViewerTest, so this test has to follow the same convention.

I use the literal 0x01000002 in both places: the key passed to findByKey and the id set on the RealRecord. They must match, or the client applies the change to a different record than the one the test reads back. I leave field 5 and the +1f change as they are. I update the comment to name AI002 rather than "record 2". With that, the test again checks that a change WebServer sends for AI002 reaches that record's fVal.